The calendar screen's view model is tangled up with the timer screen. Its action parameter and its "interaction" check use the timer's toggle action, and its idle, loading and permission-missing states share names with types the timer code also depends on. The timer's tick loop even checks against the calendar's state type. As a result, calendar actions and timer actions cannot be told apart, and the constructor's call order does not compile. The calendar screen should have its own states and actions, so that the retry-access action and the hint toggle each reach the right handler.

Right now `CalendarViewModel` starts `uiState` as `CalendarIdle` and hands `CalendarLoading` as the initial value of the combined `state` flow. The permission-missing path compare-and-sets the flow to `CalendarPermissionMissing`. `handleAction` takes a `ToggleAction` and compares it with `ToggleInteraction.INSTANCE` to decide whether to call `requestPermission` on the stored `PermissionState`. It then casts to `ScrollEvent` to read `getEnabled` and passes the inverse to `update` on the hint store. The problem is that `ToggleAction` is now the timer screen's action, a `TimerAction` that sets the timer's toggle flag. A calendar handler typed on it accepts timer actions and cannot express calendar ones. The constructor also runs the three `checkNotNullParameter` calls before `super()`, which Java rejects, so `super()` has to come first.

I am giving the calendar its own vocabulary in `app.calendar.state`. `ScrollEvent` becomes the interface for schedule actions, and a refresh action replaces the old interaction check: it re-requests calendar access, and it still does nothing when no `PermissionState` has been handed over. The three states become `ScheduleErrorState`, `ScheduleLoadingState` and `ScheduleEmptyState`. The first name is unclear for what its doc calls the "nothing loaded yet" placeholder, but that is the role it fills as the starting `uiState`. `ScheduleEmptyState` is the missing-access state. I could have kept sharing `ToggleAction` and added a calendar-side check, but that leaves the two screens coupled through one singleton with two meanings. Separate types keep each `handleAction` closed over its own screen's actions.

The hint branch now casts to `ToggleInteraction`, reads `isEnabled`, and calls `setVisible` on `AdStateStore`. Those accessor names have to match what the hint store and `ToggleInteraction` declare, and that still needs a look. The comments around that branch still talk about a "scroll event", so they probably need rewording. The `throw new Db.K_2(13)` for unknown actions stays. On the timer side, `timerLoop` has to stop testing against `CalendarUiState` and stop only when the UI leaves `RunningTimer`. The screens that emit actions also need their button events pointed at the new types.

Tests should pin down the following. A fresh view model exposes `ScheduleLoadingState` from `state` before the first combination, and `ScheduleErrorState` in `uiState`. The refresh action calls `requestPermission` exactly once when a permission state is set, and is a no-op when it is null. A toggle interaction stores the inverse of its enabled flag through `setVisible`. An unrecognised action throws. Marking permission missing leaves `uiState` at `ScheduleEmptyState`.